Calling LocalSecurity.encryptString with a null key (meaning "use the default key") currently only compiles if callers cast the null to SecretKey and import javax.crypto.SecretKey just for that. Callers should be able to pass a plain null, with encryption behaving exactly as before.

CertManager generates a random keystore password and encrypts it by calling LocalSecurity.encryptString(storePassword, (SecretKey) null). It then stores the result under PREF_KEY_STORE_PASSWORD. AccountSettingsSaver casts null the same way when it encrypts storeUri and transportUri. In both files, javax.crypto.SecretKey is imported only for that cast. A cast like this is needed when a bare null would be ambiguous, so encryptString is probably overloaded on its second parameter. I want one encryptString signature in LocalSecurity so the cast is no longer needed. Keeping the overloads and the casts would leave that noise at every call site.

Once the signature is settled, I can drop the casts and the SecretKey imports in CertManager and AccountSettingsSaver. Any other callers that still cast, or that depended on the removed overload, need a look. Passing null must still mean the default key, so values stored before the change, including the keystore password, can still be decrypted. AccountSettingsSaver's existing error handling stays as it is. A test should check that encrypting with null decrypts to the same plaintext, and that a password encrypted and stored by the old code still decrypts.